When a user's token for a connected service such as Twitter has expired, fetching one of that service's feeds marks the session as expired, but no dialog appears asking them to sign in again. The user should get that prompt over the current screen and be able to reconnect the service.

In the session-expired task, the code takes the service config and sets `sessionExpired` on the manager. It builds the `OptionsDialogFragment` with the session-expired title and message only when `currentActivity` is non-null and `!flipboardactivity.paused`. Going by how `paused` is used, the flag is probably set once the activity's fragments have resumed, the point at which a dialog fragment can be shown, despite what its name suggests. That would make the current check skip the dialog exactly when the activity is ready for it. I still need to look at where `paused` is assigned to confirm this. Renaming or re-meaning the field would touch every other reader of it. So I'll invert only this check and leave a comment explaining what the flag means.

There are edge cases. With a null activity, or one whose flag isn't set yet, no dialog is shown, though `sessionExpired` is still set. A test should cover the whole flow. It creates a user joined to Twitter and expires that token on the stub server, which probably needs a way to do that. It then opens `SettingsActivity` and fetches a twitter/timeline section. It waits for the "relogin" dialog and presses the positive button, which should start `ServiceLoginActivity` with the service extra set to "twitter". After signing in there, the server's user info should show the screen name and no longer be expired.